The echo test activity has some leftover clumsy code that makes it harder to read. In `updateInternal`, a `Message` is obtained from the handler only so its `obj` field can carry `mic3` into a second message, and that first message is then abandoned. The recorder's `doInBackground` reaches `mDropCount` through a helper that returns the enclosing activity, while the next line reads it directly. Clean this up so it is simpler, with no change to behaviour.

In `updateInternal`, the code calls `mHandler.obtainMessage()` to get `mMessage` and sets `mMessage.obj = mic3`. It then builds the real message with `obtainMessage(AudioRecording.UPDATE_RMS_MIC2_MIC3, mic1, mic2, mMessage.obj)`. The first message is never sent or recycled, so each call takes a pooled `Message` for no reason. Passing `mic3` directly gives the same `obj`. It is autoboxed to an `Integer` either way, so the handler still gets what it got before. I drop `mMessage` entirely rather than reuse it for the send, because a single `obtainMessage` call with what, arg1, arg2 and obj is the clearest form.

In the recorder, `outerActivity()` only returns `UIEchoTestActivity.this`, and the skip check calls `outerActivity().mDropCount`. The log line right after it already reads `mDropCount` without qualification. The helper adds nothing. I replace that one use with `mDropCount` and delete the method. Before deleting it I should search the rest of the class for other callers of `outerActivity()`. I also need to confirm the recorder declares no field of its own named `mDropCount`, which would shadow the outer one and change the meaning. The skip logic does not change: readings are skipped while `initDataFlag < mDropCount`. A quick check is enough here. The RMS handler should still receive mic1, mic2 and mic3 with the same values, and the first `mDropCount` readings should still be skipped.